When the article pager screen is recreated after a process death or configuration change, it comes back with nothing loaded: no Realm instance and no articles. The pager should restore with the same feed's articles as on first open, because the arguments still identify the feed.

Right now onCreate in KSArticlePagerFragment returns early whenever savedInstanceState is non-null. On a restore, realm is never opened and the articles are never queried, so the ViewPager has nothing to show. The early return probably assumed the fragment would keep its state across recreation, but fields like realm and the article list do not survive a process restore. The fragment arguments do survive, and EXTRA_FEED_MID is read from them, so the same loading path can simply run every time. I am dropping the guard and its comment rather than adding a separate restore branch, because the arguments already carry everything that branch would need.

onDestroy keeps its ::realm.isInitialized check. The stale comment saying realm is set only on a first creation goes. With the guard gone, realm is assigned on every onCreate, so the check becomes mostly defensive.

Edge cases: if the current page position is saved somewhere, restoring it still needs a look so the reload doesn't reset the user to page zero. A test should recreate the fragment from a saved state and assert that realm is open and the same feed's articles are present.